The running-info reporter's lifecycle breaks when a new session starts while the previous one is still shutting down. If one client calls finalize, bringing the count to zero, and another calls initialize before that shutdown completes, the new session can be torn down by the old one's cleanup. Its report thread and trailer may be stopped or closed under it, or a later finalize may fail or hang. Overlapping initialize and finalize calls must always leave the reporter consistent: each finalize should succeed, and a session started after the last one ends should work normally.

Today `initialize_` and `finalize_` guard only the client counter with `clientNumMutex`. When `clientNum` is 0, initialize calls `trailer.init`, builds a fresh `msgQueue` and starts a new `reportThread`. Finalize decrements the count under that same lock, and if it reaches 0 it releases the lock. Only then does it offer an `EosEntity`, join `reportThread`, null it out and close the trailer in a `finally`. That teardown runs outside any lock.

That gap causes the bug. Once finalize drops the lock, a concurrent initialize sees `clientNum == 0` and starts a new session. It reinitialises the trailer and replaces the static `msgQueue` and `reportThread`. The finalize still in flight then reads those statics after they have been swapped. It may offer EOS into the new queue and join the new thread, stopping the fresh session. It then closes the trailer the new session just opened and sets `reportThread` to null, so the old thread is never joined. A later finalize can then find nothing to stop, or wait on a thread that never gets its end marker.

The fix is to make the whole start-up and the whole shutdown mutually exclusive. I could stretch `clientNumMutex` over the join, but I'd first have to check every other place that takes it. If the report thread or any code it calls ever needs that lock, holding it across `reportThread.join()` would deadlock. A separate outer `lifecycleMutex`, taken only by initialize and finalize and always before `clientNumMutex`, avoids that risk. Nothing else acquires it, the lock order is fixed, and the counter keeps its own narrow lock. The cost is that an initialize arriving during shutdown blocks until the join and `trailer.close()` finish. That is what we want, since the new session must start from a clean state. The existing behaviour stays: the 406 response when the count is already zero, the early OK when other clients remain, and the server error when start-up throws, which leaves the count unchanged.

A test should drive the race directly. In a loop, it calls initialize, submits finalize on another thread, calls initialize again, then asserts that the background finalize returns 200 within a bounded wait and that a final finalize also returns 200. Many iterations make the interleaving likely. A read timeout on the HTTP helper turns a hang into a failure instead of a stuck build.